On the home screen, the card carousel misbehaves after its row is rebound, for example on scroll or refresh. The spacing between cards keeps growing, and the pages start advancing faster than the intended interval. Each rebind should look and auto-advance exactly like the first bind.

When the card holder binds in HomeAdapter, it builds a new PagerMarginItemDecoration and adds it to cardHolder.viewpager. It also creates a fresh Timer and stores it in timer, with a first advance 500 ms after binding and then one every 3000 ms. Nothing undoes the previous bind. Because RecyclerView reuses holders, every rebind stacks one more decoration, so the margins grow. Every rebind also starts one more timer while the old one keeps running, so the carousel advances several times per interval and leaks threads.

Before adding the decoration, I'll remove every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero. That is simpler than keeping a reference to the old decoration, and it assumes no other decoration is supposed to stay on this viewpager, which still needs a look. Before creating the new Timer I'll call timer?.cancel(), which also covers the first bind when timer is null. A test should rebind the same holder several times and check that itemDecorationCount is 1 and only one timer is running.